The song-list adapter behind SongSetFragment is written against the support library's RecyclerView classes under short, unclear names: it extends a class called `ao`, binds holders typed `bo`, and relies on methods named `a`, `b` and `c`. It is hard to read, it does not match how the queue adapter and the shared list widgets are written, and it is fragile against the library. It should use RecyclerView's public adapter API by name. Row count, selection highlighting, item ids, list replacement and drag-to-reorder saving must behave exactly as they do now.

Today SongAdapter extends `ao` and overrides `a()` for the row count, `a(ViewGroup, int)` to create a SongViewHolder from the list item layout, `a(bo, int)` to bind a Music row, and `b(int)` for item ids. It calls `c(int)` to refresh one row and `c()` to refresh everything. From how they are used, these are clearly RecyclerView.Adapter's getItemCount, onCreateViewHolder, onBindViewHolder and getItemId, plus notifyItemChanged and notifyDataSetChanged. They just go by names that mean nothing to a reader. The list code around it is being moved onto RecyclerView.Adapter and RecyclerView.ViewHolder by their real names, CurrentListAdapter for example. RecycleItemTouchCallback reaches the adapter through RecyclerView's own getAdapter and checks for ItemMoveListener, so this adapter has to speak the same API.

I could put this adapter on the new RecycleAdapter base. It only offers a single-type onCreateViewHolder and fixes the holder type to RecycleHolder, though, and SongViewHolder would have to change to fit. The smaller and safer step is to extend RecyclerView.Adapter directly, as CurrentListAdapter does. I keep the raw holder type and the cast to SongViewHolder in the bind method, and I rename each override and each notify call to its real name without changing any logic. The imports of `ao` and `bo` collapse into one import of RecyclerView.

The behaviour has to come through the rename unchanged, so I check each branch. When the selection moves, the old row and the new row are each refreshed only when the position is at least 0 and below getItemCount(). That keeps -1 and stale positions from being notified. getItemCount returns 0 while `songs` is null. getItemId returns the position itself when the owner's songSet id is negative and otherwise defers to super.getItemId. setSongs swaps the list and then notifies a full data change. In onItemMove the swap happens only when `songs` is non-null and both indices are below getItemCount(). Each swap queues a SaveListRunnable with a fresh ArrayList copy.

Once it is renamed, everything that calls into this adapter needs a look. SongSetFragment and the view holder probably still call the short names, and those calls must be renamed too or they will not compile. Tests should check a few things. setSongs(null) gives a count of 0. Moving the selection from one valid row to another notifies exactly those two positions, and an out-of-range old position is skipped. getItemId returns the position for negative set ids. A move with an index at or past the count leaves the list untouched and queues no save.